The profile screen keeps the number of profiles in a field called selectedIndex. The adapter takes the same value as a parameter named screenSize in its constructor and screen in setCurrentProfiles. None of these names says what the value is: the profile size that decides whether an "Add Profile" entry is offered. Readers easily mistake it for a selection position. Please name it consistently so the profile-limit logic reads correctly, with no change in behaviour.

The observer gets an Integer logged as "@@profile size" and stores it in ProfileActivity.selectedIndex. The list branch then appends the "Add Profile" placeholder when selectedIndex is greater than profiles.size(), and passes the value to setCurrentProfiles. ProfileEditModeToggleListener and the adapter construction in ProfileActivity pass the same field, and the comments there call it "the current selection". So the value is a count, not an index. A reader who sees a comparison against the list size could read it as an off-by-one selection check and "fix" something that is not broken.

I am renaming the field to profileSize everywhere it is read or written: the observer, the toggle listener, the local in ProfileActivity and the adapter's constructor and setCurrentProfiles parameters. I am also updating the comments that say "selection" and tidying currentprofile to currentProfiles and ViewProfileView to profileView. Because the field is public, I still need to search the project for any other user of selectedIndex. This is a pure rename, so the greater-than comparison and the placeholder Profile stay exactly as they are. A test should check that the "Add Profile" entry is appended only when profileSize exceeds the list size, and that edit-mode toggling still passes the same count.